The add-category screen no longer builds against the current view model and icon category model. It reads the custom-category result and toggles an icon's selected state in ways those classes don't support anymore. The category list adapter has the same kind of mismatch with the image loading library. I want both to compile again without changing behaviour: the first icon is still preselected, and picking another icon still moves the selection.

Right now `AddCategoryActivity` reads `customCategoryResult` as a property on `customCategoryViewModel`. It flips selection through `setSelected(true/false)` on `IconCategory`, both when preselecting `list[0].iconVOList[0]` and in the `ev_category_selected` handler. The view model probably exposes the result LiveData through a `getCustomCategoryResult()` function that Kotlin doesn't turn into a property. So I'll call it directly instead of adding a property to the view model. `IconCategory` is probably a Kotlin class with an `isSelected` var, so its setter can't be called as `setSelected` from Kotlin. I'll assign `isSelected` rather than add a redundant method to the model.

`currentCategory` stays nullable, so the safe calls remain and the `category != currentCategory` guard is untouched. Other places that call `setSelected` or read `customCategoryResult` still need a look. The Coil version in use probably wants `loadAny` for values that can be a resource id or a URL, so `InOrOutCategoryAdapter` has to change too. A test should check two things. The first icon of the first group starts selected and is shown in `icon_iv`. Choosing a different icon deselects the old one and selects the new one.